The musical-info view model does not build cleanly with the rest of the app. Its layouts' generated bindings look for names it doesn't expose, and it imports an unclear activity type where the loading-dialog helpers now take an AppCompatActivity. It should compile and bind with its current behaviour unchanged.

CurrencyMusicalInfoVM holds the fetched MusicalInfoRes in a property called model. Its state lives in observable fields: currencyMusicalTitle, isShowTitle, plus an isSharePage flag it refers to. The generated bindings read it under other names (info visibility, title and title visibility), so they can't resolve. It also imports d.c.y.a.o_2, an unclear type. The callback side, MusicalInfoResponse, now takes an AppCompatActivity? for its loadingDialog parameter, and DismissLoadingTask also takes an AppCompatActivity. So the import has to become AppCompatActivity, or the showLoading and MusicalInfoResponse calls won't type-check.

I'd rather not rename the observable fields, because other code probably uses them. Instead I add thin accessors that return the same ObservableField and ObservableBoolean instances, so both names stay in step. Sibling view models take the same approach. I also rename model to musicalInfo, so every reader and writer of that property has to move with it. Those callers still need a look. A test should check that the accessors return the very instances the fields hold, not copies, and that the layouts compile.